The drawing surface's base graphics class is getting a renamed method set, and the path class's stroke hit-testing still calls the old names. It needs to move to the new API so the project builds again. Hit-testing must keep working as it does now: the test uses a pen narrowed by half a unit at rounded coordinates, and a caller's clip and interpolation are put back afterwards. The path class also depends on a small cache utility only to decide whether a matrix needs applying. That dependency should go, and the no-op behaviour for a missing or identity matrix must stay.

In GraphicsPath, strokeContainsPoint and the helper after it both follow the same pattern. When a caller supplies a Graphics2, they save its clip with saveClip and its hint with getRenderHint. They set interpolation to 2 and run the test. Then they put things back with restoreClip and setInterpolation. The first helper also draws the narrowed pen through strokePath, and the second one checks isVisible. The actual answer in both comes from pen.createStrokedShape(...).contains at the rounded coordinates. In the second helper that result is combined with the graphics visibility check.

Graphics2's methods are being renamed across its subclasses, such as WmfGraphics and TextRenderer. The old calls here will no longer resolve. The simplest route is to map each call to its new counterpart. saveClip becomes newState, restoreClip becomes restore, strokePath becomes fillPath, and isVisible becomes containsPoint. The hint read becomes getLineJoin, because that is probably the getter paired with setInterpolation in the new API. Its name doesn't describe what it is used for here, so I'll check its return type against setInterpolation's parameter before relying on it. I'll also check that fillPath accepts a Pen and a GraphicsPath, and that it strokes rather than fills. If it fills, the side effect on the caller's surface would differ. It would not change the return value, though, since only the shape test decides that. The doc comment names the drawing call, so it needs the new name too.

I'd rather not write a compatibility shim on Graphics2 that keeps the old names alive. Every subclass is already moving to the new names, so aliases would just leave two vocabularies in use. The save/restore pairing has to stay inside the g2 != null guard. In the bitmap branch there is no caller state to restore. The restore target is g2, and interpolation is reset through g. These are the same object in that branch, so behaviour doesn't change.

Further down, a transform step calls CacheUtils.valueCache(matrix) and applies transform only when that returns false. The new behaviour should skip the transform when the matrix is null or isIdentity() is true, and transform otherwise. Before writing that inline, I should confirm that valueCache really answered that question and had no other effect. If it did something more, this replacement is not equivalent. Once that is confirmed, the import can go. The null check also has to come first, so that isIdentity is never called on null.

Tests should cover several points. A stroke hit test with a caller-supplied graphics should return the same result as before. The caller's clip and interpolation should come back unchanged. The no-graphics path should still work. For the transform step, a null matrix and an identity matrix should leave the points untouched, and a translation matrix should move them.